Many fragments and quiz question views still write explicit casts on every `findViewById` lookup, which the compiler and lint flag as redundant. This adds noise and warnings across the UI code. The lookups should read cleanly without those casts, with no change in behaviour.

In RadioQuestion's row-building loop, four view lookups are cast to the variable's declared type: the result layout, the `WebView`, the result icon, and the `requiredField` text view. The same pattern appears in UploadQuestionFragment, MediaTopInfoFragment, ChannelTopInfoFragment, QuizFragment and MediaListFragment. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. The project probably already compiles against an SDK where the method is generic, but I still need to confirm that. I'll remove the casts and keep every declared type the same, so the resolved type stays identical.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type would fail just as it does now. That includes `requiredField`, which is still overwritten on every row. In RadioQuestion I'm leaving the two `AppCompatRadioButton` lookups alone in this pass. No new tests are needed: the code should build without redundant-cast warnings, and the existing screens should still inflate and bind their views.